The main screen tests cover home-screen shortcuts only when a shortcut starts the app. They say nothing about a shortcut tapped while the main screen is already running. In that case ShortcutActivity lands first and hands over to the running main screen. We need coverage showing that every shortcut type behaves the same in that situation. Clear cache should open the cache screen and the benefit shortcut the benefit page. Continue reading should open the last book, and only if one was read. Without this, a regression in the warm-start path would go unnoticed.

The existing test in MainScreenTest starts MainActivity with a launcher intent that carries "shortcut_bundle_type". It checks what gets opened: type 1 leads to ClearCacheActivity while the shelf page stays current. That only exercises the cold path, where the extra arrives with the activity's own start. The warm path goes through ShortcutActivity. It receives an ACTION_VIEW intent with the same extra and starts something, and the running main screen then gets that something through onNewIntent. Nothing pins that handoff down today.

The most faithful way to test it is to build the real ShortcutActivity with the shortcut intent. I take whatever it started next and feed that to main.onNewIntent. I won't fabricate the forwarded intent myself, because the point is that ShortcutActivity's output is what MainActivity understands. After that I idle the looper by 300 ms with the existing run helper and look in started(main) for the expected component. I'll wrap this in a small viaShortcut helper that returns the matching started intent, or null. I also need a readerOf helper that finds a ReadActivity start by its "keyBookId" extra. The cold-start case returns the whole list of starts, so matching on the book id is clearer there.

Edge cases matter most for continue reading. When nothing has been read, type 3 must open no reader, so I assert null. The startup probably launches things of its own, so I call started(main) once before that assertion, presumably to drain those earlier starts so they don't leak in. Types 1 and 2 should open ClearCacheActivity and BenefitActivity respectively. Then I set up a last book the way the app records it, through AppInfo. The keys are "shortcut_last_book_id" as "150000", "shortcut_last_book_is_in_book_shelf" as false, and "shortcut_last_book" holding a Gson-serialised BookShelfItem. That item is a TYPE_NET book named 锦绣小厨娘 at chapter index 2. The interesting case is a book read without being kept on the shelf. The reader should open it as a temporary book, so "keyIsTmpBook" is "true", and it must come back where it was left.

Types 3, 5 and 9 all appear to map to continue reading, so I loop over them. Each must yield a ReadActivity intent with keyBookId "150000" and keyIsTmpBook "true". Each must also echo its own type back in "shortcut_bundle_type", so downstream code can tell which shortcut led there. Beyond the intent, I check BookShelfRepository.getInstance().findBook(150000). Its chapter index should be 2, which shows the saved position was restored into the repository and not reset.

Finally, I close the loop on the cold path for continue reading. I start a fresh main screen with type 3 in the launcher intent and expect a reader for "150000". This ties the two entry paths to the same result, which is the actual requirement.

No production code needs to change for this as far as I intend. It's test coverage of existing behaviour, though the run may expose a mismatch that needs a look. The test needs imports for assertNull, BenefitActivity, ShortcutActivity, BookShelfItem, Util (for Util.Gson) and BookShelfRepository. What it pins down is the behaviour for each type, the null case when nothing has been read, the temporary-book flag, the echoed type, and the restored chapter index.